The event-handler type that code subscribes to a PDF dictionary's save event has a name that says nothing about its role. PdfSignature registers several of these handlers, for permissions on the document and for signature-field updates. Forms, actions, 3D objects and signature fields use the same type. Anyone reading or debugging signing or form saving has to look up what the type is before they can follow the logic. The type should have a descriptive name that says it handles a PDF save. Behaviour must stay exactly the same.

In PdfSignature, the signing paths call spr__ with sprCjA flags, on formSource or on document._getForm(). They then register anonymous handlers on document.spr___78().spr___10, the "Setting Permission" / model handler, and on the field's spr___70().spr___10, the field events. Each handler subclasses sprZJA and overrides spr___72(Object sender, DictionarySaveEventArgs). The same shape appears in PdfSignatureField, PdfFieldWidget, PdfForm, PdfFormWidget (through spr___105()), PdfSubmitAction, PdfSoundAction, Pdf3DActivation, Pdf3DBackground, CrossSection3D, ThreeDAnimationStyle and spreOB. The type's role is clear from its use: a callback fired when a dictionary is saved, taking DictionarySaveEventArgs. The name sprZJA hides that role.

I'm renaming the type itself to PdfSaveEventHandler. I'm not adding a descriptively named subclass or alias next to it, because that would leave two names for one concept and the old one would keep spreading. I'm keeping the scope narrow. The callback method stays spr___72, the event collection stays spr___10, and DictionarySaveEventArgs is untouched. Each handler body, such as the calls to updatePerms and updateSecurityInfo, stays as it is. Renaming those members too would widen the change for no gain right now.

Because this is a type rename, every import and every `new sprZJA()` site has to change in the same step, or the build breaks. That covers the files listed above and probably others I still need to search for. I should also check for any lookup by the type's string name, such as reflection or service files, though I expect none. The compiler is the main check. Beyond that, a test should sign a document through each PdfSignature path and confirm the permission and signature-field handlers still fire on save. The saved permissions and signature dictionary entries should match what was produced before the rename. Form save and submit/sound actions should also round-trip as before.